When someone signs in with WeChat, QQ or Douyin and then binds a phone on the check-phone screen, the new account loses its third-party nickname, avatar and unionId. The account should start with the name and avatar from that login, and its unionId should be sent too.

Today CheckPhoneAct reads only state, openId and auth from its Bundle. When the user confirms, it sends BindPhoneNumberBody with the phone, the code, auth, openid and type. So whatever nickname, avatar or unionId the caller has from the third-party login never reaches api/thirdParty/bind, and the new account is created blank. I'll read nickname, headimgurl and unionId from the Bundle and put them on the body as userName, userHeader and unionId. The body needs those three fields, with getters and setters. Some callers probably won't supply these extras, and some providers won't have a unionId. So I use getString(...).orEmpty() instead of a default, which also turns an explicit null into an empty string. The launchers (the WeChat entry and the QQ/Douyin paths) still need a look to make sure they pass these keys.

The test launches CheckPhoneAct with all three extras and binds a phone. It should then check that the backend user has the openid, the nickname and the avatar URL as userOpenidApp, userName and userHeader.